In the main fragment's view binding, the lookup order for the nav host and the extended floating action button no longer matches the layout, where the button now probably comes after the nav host container. The binding should follow the same order, so the two stay consistent and missing-view errors are predictable.

Right now `MainFragmentBinding.bind` looks up `R.id.bottomNavView`, then `R.id.fab` as an `ExtendedFloatingActionButton`, then `R.id.main_nav_host` as a `FragmentContainerView`, then `R.id.toolbar`. Each lookup uses `ViewBindings.findChildViewById` and does `break missingId` on null, so the first missing view in that sequence is the one whose id gets reported. The layout probably now places the FAB after the nav host, likely so it draws above the fragment content. The binding's lookups should follow that child order rather than the old one.

The fix is only to move the `fab` block after the `main_nav_host` block. The variable names, types and null checks stay the same, and so does the later toolbar lookup. The constructor call that receives these views is not reordered, because the order of its arguments does not depend on the order of the lookups. The one change in behaviour is an edge case: if both views are missing, the error now names `main_nav_host` instead of `fab`. A test should inflate the layout, check that `fab` and `viewMainNavHost` are both non-null, and check which id is reported when both are missing.